The app keeps its own byte-to-hex helper for logging and debugging Bluetooth frames, while the Quataro SDK, which the ECG code already uses, ships its own equivalent. Having two copies invites drift and duplicated maintenance. Every caller in the pillow presenter, the BLE managers and the heart-reading presenter should use the SDK's helper, and the logged output should stay the same.

Today IntellectPillowPresenter imports com.galnezo.intellect.util.BytesUtils for three diagnostic calls. One is byteToHex, used when the frame header does not match CMD.getHeader(). The other two are byteArrayToHexString: one for unknown data types in the default branch, one for the dispatch2 == 0x02 frame. BLEBluetoothManager, BLEBluetoothManagerEx and ReadHeartPresenter use the same local class to log sent and received bytes. I want one hex formatter, so I'm switching all of them to com.quataro.sdk.resolve.BytesUtil. The method names are the same, so each call site only needs its import and class name changed. Touching the call sites is simpler than keeping BytesUtils as a forwarding wrapper, and a wrapper would leave the duplicate class sitting in the app anyway.

The risk is a small difference in behaviour. BytesUtil's output might use a different case, separators or padding, or it might handle null or empty arrays differently. That would change what appears in the logs, and any log parsing that depends on the current format. I still need to confirm that BytesUtil has both methods with matching signatures, including byteToHex(byte). I also need to find any remaining BytesUtils users before deciding whether the local class can go. A test should pin byteArrayToHexString for a known array and byteToHex for values at 0x00 and 0xFF.